On Android 12 and newer, the Bluetooth signal screen tries to scan for nearby devices without first getting the Bluetooth scan and connect permissions at run time. Without these permissions the search either fails or cannot read the names of the devices it finds, so the list stays empty or breaks. The screen should ask the user for Bluetooth access when it is missing. It should only start searching once access is granted, and it should tell the user plainly that access is needed when it is refused. Older Android versions should behave as before.

Right now, once the screen confirms that Bluetooth exists and is on, it registers `foundReceiver` for `ACTION_FOUND` and calls `bluetoothAdapter.startDiscovery()` inside a try block. Nothing checks the runtime permissions. On SDK 31 and above, scanning needs BLUETOOTH_SCAN and reading a found device's name needs BLUETOOTH_CONNECT. On those versions the scan either throws or silently returns nothing.

I'll add a gate after the "Bluetooth is off" check. It applies only when `Build.VERSION.SDK_INT >= 31` and either permission is not granted. In that case it sets the status to "Allow Bluetooth access!", requests both permissions together with request code 100, and returns. The receiver registration and discovery move into their own method, so they can run from two places: straight through when access is already there, and from `onRequestPermissionsResult`.

The result handler starts discovery only for request code 100, when there are at least two results and both are granted. Asking for both at once gives one dialog instead of two chained prompts. If either is denied, the status text simply stays as the access message and nothing is registered. The permission check and request go through `b.f.e.a_2.a` and `b.f.d.a_2.a`, whose names are unclear. They are probably the compat helpers already in the project, but I still need to check that.

Because the receiver may now never be registered when access is refused, the existing try around `unregisterReceiver` in `onDestroy` already covers that path; I'll just update its comment. The test should check several things. The requested permissions should be exactly the scan and connect pair. A denial should leave the access message and no discovery. Opening the screen without access should not start discovery. Granting both and delivering the result should start it, after which found devices should list as before.